The app has more than one CircleImageView, at least one under communication_module.ui and one under widget, and different screens import different copies. Everything should use a single shared circular avatar view, so avatars behave the same everywhere and only one class needs upkeep.

Today this file imports CircleImageView from communication_module.ui, while other screens take it from communication_module.ui or from widget. Keeping several copies of the same view means fixes and styling drift apart. I am consolidating on one class in the general classroom.ui package, next to UIFragmentActivity, because the view is not specific to the communication module. Leaving the copy in communication_module.ui and pointing the widget users at it would be the smaller edit, but it would keep a shared view inside a feature package. Here the only change needed is the import line. The class name stays the same, so the code using it should still compile once the class exists in classroom.ui.

Every importer has to move together. That includes the ButterKnife ViewBinder classes, which name the type directly. XML layouts probably name the view by its full path too, and those need a search, because a stale layout reference fails only at inflation time and not at compile time. The widget copy may have different attributes or defaults than the communication one, so I still need to compare them. The check is a clean build, and opening screens with avatars, such as teacher detail and friend lists, to confirm they inflate and draw round images.